The image loader's single-argument-style entry point is called `ImgLoader.a`, which tells a reader nothing. Call sites in the category view holders, and anywhere else that loads an image into a view, should use a name that says what the method does.

Today the category holder binds a row by setting the name text and calling `ImgLoader.a(img, category.getImage())`. `CategoryItemHolder` makes the same call. The name `a` is unclear. The new `ChatRow` and `ImgDisplayView` code already calls `ImgLoader.load`, so `load` is the readable name to settle on. I am switching these call sites to `load` with the same arguments. I am not inventing a new helper, so the image view and URL flow through unchanged. The loader itself and any other remaining callers of `a` still need a check so nothing keeps referencing the old name. The compiler will flag any that are missed.

While I'm in this holder, I'm also relaxing `notifyWithTag` from private to package-private final. That keeps it non-overridable but lets related code in the package reuse the tag-forwarding behaviour, which passes `getAdapterPosition()` and the view's tag to `notifyEvent`.

A test should pin down that binding a category still loads its image into the `img` view, and that a tap still forwards the view's tag.